The activity-creation tests cover the plain flow and the online-meeting flow, but nothing checks that a user can pick a cover picture from the device and have it saved with the new linkup. That path is easy to break without anyone noticing. The suite should exercise the two-screen creation flow with a cover chosen from local storage, and confirm the stored linkup ends up with an uploaded image reference.

The existing tests in CreateActivityTest start the stub server, sign in, build the first screen with dinnerInHydePark, tap btnContinue, and then drive CreateActivityOptionalActivity. Afterwards they read the linkups table and check fields such as linkup_online_type, linkup_online_link and linkup_country_code. None of them hands the optional screen an image, so the branch that receives a picked picture and uploads it is never run. I want one test that goes through that branch from start to finish without changing production code.

My plan is to build the second screen from the intent the first one started for result. I write a few bytes to a cover.jpg in the activity's cache dir and feed it back through onActivityResult with request code 101, RESULT_OK and a file Uri. This copies what the picker would return. I use a real file, not a content provider, because a file Uri needs no extra shadows and the upload code probably only has to open a stream on it. Whether 101 is the request code the screen actually checks still needs a look against the activity. Then I tap rl_continue and wait on isFinishing, as the other tests do. The assertion should pin down only that linkup_image contains "linkups/". The exact key or URL depends on the storage stub, so matching it fully would be brittle. For this I need imports for Uri, File and Files.